The room red packet repository only lets the UI watch a few streams: the config, the room's packet list and dismiss events. It can also refresh the room's queue. It cannot send a coin red packet, grab one, list who grabbed a packet, list the room's past red packets or ask for the config. The screens need the whole send-and-grab flow through this one interface.

Today the interface offers observe methods for the packet list and for dismiss notifications, plus closeRedPacket. In the view model, closeRedPacket fetches the room's queue from redPacketManager and pushes it into the list stream. Its doc still calls it "the only member that acts". That stops being true once I add the new members, so I am rewording it to say what it actually does. I am using two shapes for the new members. Sending and grabbing each return their own LiveData of Result2, because each result belongs to a single call. Grab records and room history follow the pattern the interface already uses: a request method that returns nothing, feeding a shared stream. Grab records arrive paired with the packet's RedPacketInfo. History needs the new RedPacketHistoryRecord type.

RedPacketViewModel has to implement every new member. The HTTP service needs the send, grab, records and history calls. A test should pin down the full flow. Sending 1000 coins in two grabs takes 1000 from the sender. A second grab by the same user fails with RedPacketHasGrabbed. The two grabs add up to 1000. The records report two grabs and list the owner, then the guest.